The temperature-unit option listener pulls the preferences object into a one-use SharedPreferences local, and needs an import just for that. It is clutter that makes the write hard to scan. Have the Celsius choice save its setting the same way with less noise, and keep it in line with the other settings listeners.

When Celsius is picked, TempUnitOptionListener sets tvTempUnit to the degree-Celsius sign. It then stores getPrefs() in a local SharedPreferences called sp and writes false under "key_temp_unit" with commit(). That local is used once and exists only to start the chained edit, so the android.content.SharedPreferences import is only there for it. I'll chain the call straight off this.activity.getPrefs() and drop both the local and the import. I'm not adding a shared helper for the preference writes. Each site is a single line, and a helper would add indirection without removing anything.

Behaviour must stay the same. It is still commit(), not apply(), with the same key and value, and the break after it stays. The fahrenheit branch should get a quick look for the same pattern. I'm making the same cleanup in FontSizeOptionListener and in the small locals in SettingsActivity and RecommendActivity. A test that picks Celsius should check that the stored "key_temp_unit" is false and that the label shows the Celsius sign.